Exporting a PNG whose base64 payload contains invalid characters or a bad ending fails with a raw decoder message instead of our "export_png_invalid" code. Callers rely on export_ codes to explain failures, so malformed base64 should be reported exactly like a non-PNG payload.

Both PNG paths in DocumentExportPolicy read through Base64.getDecoder().wrap(...). They already catch IllegalArgumentException and rethrow it as export_png_invalid. The wrapped decoding stream, though, does not throw IllegalArgumentException for a bad character or ending. It throws a plain IOException with its own message, so that error slips past the catch and reaches the caller unmapped. Catching IOException around the whole try block would be too broad: it would also swallow our own codes such as export_too_large or export_cancelled, and real stream errors.

I'll route both call sites through one FilterInputStream around the decoder. It overrides read() and read(byte[], int, int) and turns any IOException into export_png_invalid. If the message already starts with "export_", the exception passes through unchanged, so codes raised by the size-counting raw stream keep their meaning. The PolicyTest case "not base64!" should pin this down: it must fail with export_png_invalid and leave the output untouched.